The view binder for FeedbackFragment looks up its views through R.ViewIds. The Android resource class does not provide that, so the binder does not compile. The binder should use the project's real view id constants so that base_tv_right and edFeedback bind again.

Right now FeedbackFragment$$ViewBinder passes R.ViewIds.base_tv_right and R.ViewIds.ed_feedback to both findRequiredView and castView. The resource ids Android generates for layout views sit under R.id, so these references should point there. The same R.ViewIds form runs through the other $$ViewBinder classes, such as AddBankCardActivity, AccountBalanceTransfer, AllAddressActivity, ModifyFragment and IntegralDesListActivity. Fixing only this one file would leave the build broken, so I'm switching all of them to R.id together. Some binders not yet touched probably need the same fix, and I still have to check.

I'm only changing the id references. The explicit TextView and EditText casts stay, the description strings stay, and both ids stay required. A layout that lacks either id, or holds the wrong view type, should still fail during bind. A good test inflates the feedback layout, binds the fragment, and checks that both fields are non-null and of the right type.